ProgramListCursorQuery is still written against a set of runtime classes with single-letter names (net.pelvevik.androidcolocator.a4, c4, em) instead of the Apollo API and okio types that the sibling queries, such as ProgramListQuery and ExhibitorsListQuery, are moving to. As a result it probably cannot be handed to the Apollo client as a normal Query, and it is hard to read or maintain. It should implement the Apollo Query contract directly, with the same variables, the same response parsing and the same request body as today.

Right now the class implements q, o.c and friends from net.pelvevik.androidcolocator, where every call is an unclear single letter: l.c.a() for an absent input, .b and .a for "defined" and "value", writer.f/e/b for custom, object and list writes, reader.k/d/c/b/g for string, object, list, int and fragment reads, and s.g.i/d/h/g/f/e for the field factories. Parsing and body composition are plain functions with @JvmOverloads and default adapters (u.d). They are not overrides, so the class does not line up with what an Apollo Operation declares.

The fix is to move the imports to com.apollographql.apollo.api and okio. I want to keep the short aliases (Input as l, Operation as o, ResponseField as s, ByteString as i and so on) because ProgramListQuery uses exactly the same alias set and the other queries in this batch use the same aliases. That keeps the bodies structurally recognisable and makes the files consistent with one another. Renaming every type reference to its full name would churn far more lines for no behavioural gain. The method calls do get their real names: Input.absent(), defined and value, writeCustom, writeObject and writeList on the input writer, ListWriter for the list, and forString, forEnum, forObject, forList, forInt and forFragment for the fields. The reader calls become readString, readObject, readList, readInt and readFragment, the reader type becomes ResponseReader, and minify and compose replace k.a and h.a.

The parse and composeRequestBody variants need the most thought. Overriding functions cannot declare default parameter values, so @JvmOverloads has to go. Each pair splits into an explicit override without the adapters argument that forwards with u.DEFAULT and an override taking the adapters that does the work. For the source case that is SimpleOperationResponseParser.parse. The ByteString parse wraps its input in okio.Buffer().write(byteString) and delegates to the source version. The three-argument composeRequestBody already overrides and only needs compose. I need to check that Apollo's Operation really declares all seven signatures for the version in use. Otherwise the override modifiers will not compile.

Behaviour has to stay identical. Optional inputs are still written only when defined is true, and an explicit null is still written when defined is true and the value is null. valueMap keeps the same keys as the marshaller. aggregationIds elements are still written as CustomType.ID. displayMode is declared with forEnum but still read as a string and mapped through safeValueOf. The marshaller writes rawValue back, so a round trip holds. The fragment-backed Node and PageInfo still read their Fragments from the same reader as __typename. The non-null !! checks on __typename, firstCursor, nodes (including each element), pageInfo and totalCount stay in place.

Other files need the same treatment. ProgramListQuery, ExhibitorsListQuery and the people list query are changing alongside this one. Any caller that passed an em.h source or em.i bytes to parse must now pass okio types, and callers of the old no-arg forms should still resolve through the new overrides. The fragments ProgramBasicInfo and PageInfoBis must expose a marshaller compatible with writeFragment and a constructor taking ResponseReader. I still need to look at those.

A test should pin down several things. The first is the variables contract: with range and aggregationIds absent, valueMap holds only viewId. With Input.fromNullable(null) it holds an explicit null. The marshaller output must agree in both cases. The second is that parsing a canned JSON response yields the expected displayMode, nodes, totalCount and fragments. The third is that a null totalCount or a null node element throws. The last is that composeRequestBody() matches composeRequestBody(false, true, u.DEFAULT) byte for byte.